CombineFetchIterator does not build against the current iterator and scheduler APIs. The base iterator's type-parameter list has changed, the scheduler call it uses needs updating, and the range "enough" check uses an older call form. The iterator needs to compile again, with its paging behaviour unchanged.

CombineFetchIterator extends AbstractCukaieIterator with a single type argument, MaterialCursor. Its sibling iterators now extend it with three arguments in the order data type, extra page parameter, cursor. SingleFetchIterator uses IMaterialItem, Unit, MaterialCursor. ProcessingIterator is also being reordered to DATA, Unit, MaterialCursor. So CombineFetchIterator should take the same three arguments. Each per-loader fetch subscribes on Schedulers.d(). PagedMaterialIterator is moving to Schedulers.io(), so I'll match it. The filter that keeps indices whose cursor is not yet enough calls range.isEnough(cursor). SingleFetchIterator is switching to isEnough(range, cursor), so I'll use that form too.

I don't want to change behaviour. Each per-loader fetch still falls back to the cursor snapshot with an empty list on error. The check still keeps an index only when its range is not yet enough. I still need to confirm where isEnough(range, cursor) is declared, and that io() really is the intended pool. A test should check that exhausted ranges are skipped, that a failing loader yields an empty page while the others still merge, and that the total cursor position matches what it was before.